When the app goes to the background and comes back, things break. The GL view keeps running while the activity is paused. After the return, drawing uses textures and programs that belonged to the lost GL context, so sprites and text can vanish. An open alert also stays up across the pause. A second finger touching the screen cancels the first finger's drag or swipe. The app should survive a pause and return with everything drawn correctly, alerts closed, and multi-finger touches leaving the first touch intact.

Right now MainActivity never forwards onPause or onResume to the GLSurfaceView, which Android requires so the GL thread stops and starts with the activity. onSurfaceCreated is empty, so when a new context arrives the engine keeps its old program, shared registry objects and texture ids, and those are invalid in the new context. I'll forward the lifecycle calls to the surface. On pause I'll post a "suspend" Event on DensityHolder.bus under the lock, so screens such as MenuScreen can close their alerts. onSurfaceCreated will call DensityHolder.newContext(), which bumps a context counter, clears the registry and resets Gfx. I'm using a counter instead of a one-time flag because a screen that is off the stage when the context changes, such as the main menu, must still re-upload lazily the next time it draws. TextureAtlas and Label will compare against that counter. Label must not delete an id from an earlier context.

In onTouchEvent every action that isn't DOWN, MOVE or UP currently becomes CANCELED, including ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll map only ACTION_CANCEL to CANCELED and return true for the rest. Tests should cover a swipe that survives a second finger, a pause that closes the disable-ads alert, and a draw after a new onSurfaceCreated that uses only programs and textures newer than that context, including those on the menu.